Every adapter that looks up row views with ViewFinder.findView or a holder's findViewById casts each result by hand to TextView or ImageView. That repeats the type on every line and clutters the binding code. The lookups should read without the redundant casts, with no change in behaviour.

In PriceRecordAdapter the row binding fetches order_time and record_price through ViewFinder.findView and casts each result to TextView. The same pattern appears in OrderListAdapter, GoodsAdapter and the two header product adapters, where ViewFinder.findView or holder.findViewById results are cast to TextView, ImageView or CheckBox. The casts exist because the lookup returns a plain View. Once the lookup helpers are generic and infer their return type from the assignment target, each cast is redundant noise. That generic signature is probably being introduced alongside this work, and I should confirm it on ViewFinder and the holder's findViewById. I prefer dropping the casts at every call site over adding typed helper methods per view class, because inference keeps one method and one spelling.

Behaviour stays the same. A wrong id or type would still fail with a ClassCastException at the assignment, as it does with an explicit cast. No new test is needed. Compiling all the touched adapters is the check, and an existing list-binding test, if there is one, should still pass.